Some callers elsewhere in the app need two things from the central service factory: a web-view router obtained through a separate accessor used by a particular feature, and a common-module router. The factory offers neither today, so those callers cannot get their routers the usual way.

ServiceFactory is a static factory with one method per router. Each method, such as newWebViewRouter or newSelectItemRoute, returns a new instance. Nothing in it returns CommonRouter from the common launcher package, and nothing is imported for it yet. Callers that need these routers probably live in the other files changing alongside. They expect factory accessors named getFSRouter and newCommonC, so those names are set by the call sites. I can't choose cleaner names. The meaning of the "FS" prefix is unclear.

I follow the existing pattern: each accessor returns a new instance and holds no cached state. getFSRouter returns a plain new WebViewRouter, the same as newWebViewRouter. I keep it separate anyway so the feature's call site can later get its own router without touching other callers. I also add the CommonRouter import. A test should check that each accessor returns a non-null instance of the right type and a different instance on each call.